The range query on the load handler for orders has no test showing that it leaves out days beyond the requested start and end dates. Add coverage for a past range and a future range, so that a load reported for a day nobody asked about gets caught.

The test class already calls getAuslastung over tag(-2) to tag(5) for a person, and getAuslastungForAuftraegeForRange returns a map from LocalDate to load. Nothing checks how the range bounds behave: whether a day just outside the window slips in, or whether an inclusive end day drops out. The fixture probably has order loads of 1.5 on tag(-2) and 2.0 on tag(2) and tag(3). The new test should query narrow windows that only partly overlap those days and compare the whole map with assertEquals, not just look up single keys.

For the past, I ask for tag(-3) to tag(-2) and expect only tag(-2) with 1.5. That pins the end bound as inclusive and shows an empty tag(-3) gets no entry. For the future, I ask for tag(1) to tag(5) and expect exactly tag(2) and tag(3) at 2.0, with no zero entries for empty days. The production code stays as it is.